The review V2 service factory, like its sibling API factories in the same package, is written against types with short, unclear names for its factory interface, its providers and its argument checks. That makes it hard to read, hard to match with the dependency-injection framework the app actually uses, and unclear in what the checks do. I want these factories to use the standard dependency-injection factory and provider interfaces and the standard Kotlin non-null parameter check, while still building a fresh service on every `get()` and reading each provider once.

Today `ApiServiceFactory2` implements `rn.b_2` and holds three `cq.a_2` fields for the `ReviewV2Api`, the `LocaleProvider` and the `ErrorMapper`. Its `get()` reads each provider once, passes each value to `rq.j_2.f` with a label ("api", "parameter", "apiErrorHandler"), and then builds a new `ReviewV2Service`. None of these names says what it is. The field names, the labels and the one-shot construction read like a standard Dagger factory with Kotlin parameter checks, but the code doesn't say so.

I'll make the class implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and replace the `rq.j_2.f` calls with `Intrinsics.checkNotNullParameter`, keeping the same labels. I won't add a wrapper that keeps the short names under a clearer alias: that only moves the unclear names somewhere else. Using the real types lets the class take part in the Dagger graph directly. The order of calls stays the same: all three `get()` calls happen before any check. The existing comment about each provider being read exactly once stays true. One thing still needs a look: whether `rq.j_2.f` really throws on null in the same way. If it doesn't, a null from a provider will now fail at this point instead of later.

The same rewrite has to go to the sibling factories in the package that follow this pattern: `CatalogApiFactory`, `CatalogApiFactory2`, `LoginApiClientFactory` and `ReviewV1ServiceFactory`. Any callers that build these factories with the old provider type probably need updating too.

A test should pin down three things. Each `get()` returns a new `ReviewV2Service`. Each provider is called once per `get()`. A null from any provider raises an exception that names the matching parameter.